The cloud user API still reads its cloud URL through the old configuration helper, while the rest of the codebase now reads string resources through the shared resource-values helper. This file needs to follow suit so it keeps compiling and resolves the URL the same way as everything else.

Today `User.sCloudURL` is built by calling `ConfigUtils.getStringOrDefault` with `CloudResources.Strings.cloud_url` and an encoded fallback URL, then passing the result through `StringUtils.encodeText`. Other modules such as `StringUtils`, `LocationUtils` and `DzPrinterInfo` now call `ResourceValues.getStringOr` instead of `ConfigUtils`. That leaves this interface as an odd one out, and probably a compile failure if `ConfigUtils` goes away. The fix is to swap the import and call `ResourceValues.getStringOr` with the same arguments. I keep both `encodeText` wrappers around the default and the result exactly as they are, so the constant's value should not change.

One edge case is class initialization. `sCloudURL` is computed when `User` is first initialized. It touches `StringUtils`, whose static fields call `ResourceValues`, so `ResourceValues` must be usable by then, as the comment in `StringUtils` requires. A test should check that `sCloudURL` equals the encoded configured value, and the encoded fallback when `cloud_url` is absent. I still need to search for any remaining `ConfigUtils` references.